The address book multiget REPORT does not check that each href lies under the servlet's own path, so a foreign href yields an odd path or a string index exception. A report with no prop element is answered as an authorization failure. Both should return a proper bad-request error.

Today the report takes each DAV href and strips a prefix by length alone. It cuts off as many characters as the context path plus the servlet path without checking that the href starts with them. An href from another servlet, or a relative one, gives a meaningless path. An href shorter than the prefix throws StringIndexOutOfBoundsException. I will build the prefix string once, check that the href starts with it, and throw BadRequestException naming both the href and the prefix when it does not. A plain clamp would only hide the mismatch. After the check, the path is the rest of the href.

The missing-prop case currently throws ActionUnauthorizedException. That tells the client it lacks rights when it really sent a malformed body, so it becomes BadRequestException too. Callers of this report probably need a look to confirm how BadRequestException is declared and mapped to a response. Tests should cover an href outside the prefix, one shorter than the prefix, a valid href that still resolves, and a body without prop.